The dashboard fragment no longer compiles. The message and shortlist item models now expose their visibility flag under a new property name, and the old name used to flag the first item visible has gone. The dashboard needs to build again, and the first message and first shortlisted item must still show as visible.

In showMessages and in the shortlist method, the fragment takes the first item with first(), sets its viewVisible to true inside an apply block, and then submits the list to messageAdapter or shortListAdapter. The item model probably now declares the Boolean as isViewVisible, the usual Kotlin naming for a boolean property. So viewVisible no longer resolves, and both assignments fail to compile.

The fix is to assign isViewVisible in both places and keep everything else as it is. I will not add a compatibility alias on the model, because two names for the same flag would only invite drift. The first() precondition stays the same: the callers still pass non-empty lists, as the comments say. I still need to check whether the adapters, the layout bindings or other screens read the old name. A test should confirm that after showMessages runs, the first submitted item has isViewVisible set to true, and that the same holds for the shortlist.